MTOM requests sent with a SOAP 1.2 envelope are put together as if they were SOAP 1.1. The Accept header leaves out the multipart/related and application/xop+xml types, so an MTOM reply may not be accepted. The start-info parameter of the Content-Type and the type parameter on the root part's header are both always "text/xml". A SOAP 1.2 service expects "application/soap+xml" there and may reject or misparse the message. MTOM over SOAP 1.2 should announce the right types, and SOAP 1.1 should behave as it does today.

Right now the MTOM path branches on envelope.version only for the Accept header, and the branch is lopsided. For VER12 it sends just CONTENT_TYPE_SOAP_XML_CHARSET_UTF_8. Only the non-1.2 branch gets ", multipart/related,application/xop+xml" appended. The multipart Content-Type has start-info hardcoded to "text/xml", and createMimeMultiPart writes the root part header with type="text/xml" no matter what version mtomEnvelope has. For SOAP 1.2 all three of these are wrong. The inner payload of an XOP package is application/soap+xml, and the client also has to accept multipart responses.

For Accept, I'll choose the base type by version and then append the multipart/xop suffix outside the conditional, so both versions get it. I prefer that to copying the suffix into each branch, because the copies could drift apart later. For start-info and the root part's type parameter, I'll choose "application/soap+xml" when the version is VER12 and "text/xml" otherwise. The two values have to agree with each other, since the receiver checks the root part against start-info. The second check reads mtomEnvelope.version, not envelope.version, because that is the object in scope inside createMimeMultiPart. The test is the same either way: anything that isn't VER12, including older 1.0/1.1 constants, keeps today's "text/xml" behaviour. The start id / Content-Id pairing doesn't change.

A test should build a VER12 MTOM request and assert three things. Accept contains both application/soap+xml and multipart/related,application/xop+xml. The Content-Type carries start-info="application/soap+xml". The root part header carries type="application/soap+xml". A matching VER11 test should confirm that the headers are unchanged.